In the screenshot upload path of the report screen, the parsed Qiniu token response is held in a variable named as if it were a map, but it is a typed entity. The misleading name makes the upload logic harder to read and maintain. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the upload loop, ReportActivity parses the server response with Gson into a QiniuTokenEntity and stores it in tokenMap. It then checks error_code against 1 and reads token and url from it. The name suggests a Map, so a reader might expect key lookups or wonder whether the field access is right. Calling it tokenEntity matches its type. This fits the wider cleanup of vague names elsewhere, such as isPrevDay becoming dayType, seconds0 and seconds1 becoming showSeconds and intervalSeconds, and data becoming tag.

This is a pure rename inside one local scope. The three uses are the error_code check and the reads of token and url, and all must change together. Nothing else references the variable, so no other code needs to change. The comment saying only error_code 1 continues stays valid. No new test is needed, but existing upload behaviour should still pass: on error_code 1 the code logs the url and goes on with the image at that position, and any other code ends the submission as failed.